The distance widget's GPS refresh job no longer fits the rest of the app. The user and location models have been reworked: users carry an `id` and a generic `data` payload instead of `userId` and `location`. The widget DAO API has also changed. The job needs to keep doing the same thing against these new shapes: find the user's distance widgets, write the new point into each one, store them, and return them. The caller may now hand it a nullable user.

Today `DataObserverTransformJob.invoke` takes a non-null `UserData` and uses `mine.userId!!` to query `widgetDao().getWidgetsByUserAndType` for Distance widgets. It maps each DTO so that the extra data's `mine.location` becomes the new point and `friend.location` becomes `mine.location`. It then saves with `widgetDao().insertAll` and returns the entities. The surrounding code now uses `UserData<MockSecondUserInfo>` with `id` and `data` fields, `myWidgetDao()` with `findConfigsByType` and `upsertAll`, and the other distance code has already switched from `userId` to `id`. So this job has to follow.

I'll make the parameter `UserData<MockSecondUserInfo>?` to match what callers supply. I'll force-unwrap with `mine!!.id!!` so a missing user or id still throws, as the KDoc promises, instead of silently returning nothing. That behaviour would be a separate decision. The copies switch to `data = it` and `data = mine.data`. Other extra-data fields and non-distance extra data pass through as before. `EventMapper.toEntityList` probably wants an `ArrayList` now, so I'll wrap the mapped list. Swapping `insertAll` for `upsertAll` keeps the "rewrite then return" flow, and probably behaves as replace-on-conflict, but that needs a look at the DAO. A test should check that a null user or null id throws, that the mine and friend data fields are set correctly, that DTOs without distance extra data come back unchanged, and that the returned list matches what was stored.